The audio recorder can crash or misbehave. The recording loop runs on its own thread, sometimes does not see a stop request, and passes negative error codes from reads to the native side as byte counts. A failed start leaves the recorder unreleased. Recording should stop cleanly and fail without leaking.

The read loop runs on a separate thread started from the start path. It spins on a plain `recording` field that another thread clears, so the change may never become visible to the loop. It also reads through the `audioRecord` field on every pass, so if another thread nulls that field, the next read can throw a NullPointerException. The loop checks only for `ERROR_INVALID_OPERATION`, so other negative results such as `ERROR_BAD_VALUE` go to `VideoPortJni.RecordPCM` as a byte count. I make `recording` volatile. I take a local copy of `audioRecord` once and guard against null. I forward data only when `bytesRead >= 0`.

If starting throws, the catch block returns false and leaves the `AudioRecord` allocated. I release it there and null the field. I still need to check whether `audioRecord` can already be null at that point, because then `release()` itself would throw. A test should stop recording from another thread and confirm the loop exits. It should also force a start failure and check that the recorder is released.